The text-helper class is named StringUtils2. The suffix says nothing and reads like a leftover duplicate, so every screen, model and utility that calls it carries that odd name. Callers should refer to it by a plain name, StringUtils, with no change in behaviour.

EditCourseActivity imports co.valmera.app.utils.StringUtils2 and uses it in one place: when the restriction model has a videoMaxDuration other than -1L, it calls getDurationString(maxDuration) to fill tv_max_views. The class holds the app's date, duration, amount and country-code helpers. The "2" in its name is unclear and gives callers no meaning. I am renaming the class to StringUtils in the same package and leaving its methods as they are, so the only change for callers is the import and the qualifier.

I am not adding a new StringUtils that forwards to StringUtils2, because that would keep two names for one thing. Every caller has to move in the same change, including DateUtils, CommonUtils, AppUtils, VerticalDayModel, MessageV2, the signup presenter and view model, and several activities. Otherwise the build breaks. I still need to check that no other class named StringUtils, for example from a library, is imported in any of these files, since that would clash. A full compile pins this down, and the existing duration-display behaviour should stay unchanged.